The "Code invalid" dialog for refreshing the iMessage registration code takes its backdrop tint and its container color from theme helpers that the other dialogs no longer use. Those dialogs use a shared dialog backdrop color and Material's default alert dialog container color. This dialog should look the same as they do, so that dialogs across the app stay visually consistent.

Today RefreshIMessageRegistrationCodeDialog wraps its AlertDialog in a full-screen Box painted with BackdropColor, and it sets containerColor to backgroundColor() from the theme package. The pinned-limit and delete-multiple-chats dialogs already use theme.DialogBackdropColor for the backdrop and are moving to AlertDialogDefaults.containerColor for the surface. That makes this dialog the odd one out. Its tint and surface could drift from the others whenever either theme helper changes. I could add a dialog-specific theme function, but the sibling dialogs already settle on the Material default. Following that keeps one source of truth and avoids inventing a new token.

The change is to swap the two imports and the two references, and to update the comment that names the backdrop color. The shape, the dismiss-on-back and dismiss-on-outside-tap properties, and the text all stay as they are. I still need to check whether BackdropColor and backgroundColor have other users before anyone removes them. A screenshot test of the preview should pin down that the backdrop and container match the other dialogs. Tapping outside and pressing back should both still call onDismiss.